The upload failure callbacks in AdjuvantTherapyActivity and several other activities misspell the client exception parameter as "clientExcepion". It reads like a typo, makes searches for the name miss it, and is inconsistent with serviceException. The parameter should be spelled correctly everywhere it appears.

In AdjuvantTherapyActivity, the onFailure override of the PutObjectRequest callback names its ClientException parameter clientExcepion. The body closes the progress dialog on the UI thread. It then null-checks that parameter, prints its stack trace, and handles serviceException separately. The misspelling is purely local, since a parameter name is not part of the override signature. Renaming it to clientException therefore cannot break the interface contract or any caller.

The same pattern is copied into GeneralTherapyActivity, GeneticTestingActivity, GeneralRecordActivity and GroupChatActivity, so I am fixing all of them together rather than just one. For each, I rename the parameter and both of its uses in the body, and leave the logic unchanged. The result should be that no file still uses clientExcepion. I will also search the rest of the project for any other copies. There is no behaviour to pin down in a test, so it is enough that it compiles.